The save-post screen test hosts its composable in an activity type with an unclear name, l_2. The rest of the app and its tests are moving to ComponentActivity, so this test must host the screen the same way, keep building, and stay readable.

Right now SavePostTest registers the media store content provider and builds a plain l_2 activity through Robolectric.buildActivity(...).setup().get(). It then creates a ComposeView on that activity, sets it as the content view and renders the post creation screen in it. The activity field is also typed l_2. The name l_2 is unclear. BaseMainActivity, ViewModelProducer, GalleryScreens, EditorTestSupport, SavedImagesTest and HomeScreenTest are all switching to androidx.activity.ComponentActivity, and l_2 probably stops being referenced anywhere. This test has to follow, or it drifts from the others and may stop compiling.

I could host the screen in BaseMainActivity instead, but that class is abstract and brings the activity graph and the custom view-model factory with it. The test only needs a bare Compose host, so I keep using a plain ComponentActivity for both the field and the buildActivity class. The provider setup and the content lambda stay as they are. The test should still show that the screen renders and that saving works on the new host.